In MusicActivityComponent, one provider field has an opaque name, aaProvider, while its neighbours are named after the module they serve. It holds the home queue module's provider, and the name hides that from anyone wiring or debugging the component. It should read clearly, with no change in behaviour.

The field aaProvider, of type bniy, sits among descriptively named siblings like shareSheetModuleProvider and snackbarModuleProvider. It is filled in the initializer from provider214 with a cast to bniy, and the static accessor aaProviderOf returns it. I am treating it as the home queue module's provider and renaming it homeQueueModuleProvider to match the naming of its neighbours. Before committing to that I should confirm that provider214 really builds the home queue module.

This is a pure rename. The declaration, the assignment from provider214 and the return in aaProviderOf all have to move together. I am deliberately leaving the aaProviderOf accessor name alone, since other code probably calls it and renaming it would widen the change. I still need to check whether anything outside this file reads the field directly. Nothing new needs a test. The existing component wiring should still resolve the same provider instance through aaProviderOf.